PlaceOrderCoroutine's constructor takes a trailing Continuation argument that it never needs, and every caller, including the vendor cart click path in DashboardJobClickListener, has to pass null for it. The constructor should take only the activity, the items, the address and the notes.

At present, case 5 of DashboardJobClickListener's click handler launches PlaceOrderCoroutine on the lifecycle scope of VendorCartActivity. The handler passes the parsed item list, the delivery address and the special instructions, followed by a literal null for a Continuation<?> completion parameter. The null is noise that makes the call read as if a continuation mattered. Since the handler always passes null here, the parameter probably does nothing. I want to confirm the class never reads it before I drop it, and the class's own fields (activity, items, address, notes) suggest it doesn't.

The change trims PlaceOrderCoroutine's constructor to four parameters and updates this call site to match. If another caller still passes five arguments, it will fail to compile rather than misbehave, so a project-wide build will find any I miss. I'm not adding an overload that keeps the old signature, because that would leave the dead null in place. A test should check that tapping place order still launches the coroutine with the same items, address and instructions.